The static method in the password-change activity that checks the entered passwords and then submits the change has an unclear, meaningless name, and so does the helper that runs the change in the background. Readers can't tell what either does. Both need descriptive names, consistent with the other SP7 screens.

Today access$2800 takes the activity and runs the password checks in order, showing only the first failure. For example, "111111" gets the same-character message and "abc123" passes. If the input is valid, it opens a wait dialog from DialogUtils.createWaitDialog and starts a thread with a ModifyPasswordRunnable. The logic is fine, but the name says nothing about intent. Renaming it to startModifyPassword and the runnable to ModifyPasswordTask makes the purpose readable and matches the naming in SP7RemoteManagerActivity, which gets similar renames. I prefer a plain rename to keeping the old name as a forwarding alias, because an alias would keep the confusing name alive.

Every caller of access$2800 must change, probably a submit button listener, and that still needs a look. The runnable class itself has to be renamed along with its references. Tests should pin down that behaviour stays the same: the check order and first-failure message, and that valid input starts the background task with the wait dialog.